The app has no way to fetch the list of sport categories from the server, so the local cache of categories can never be filled or refreshed. We need to download the categories from the server's export feed so the cache can be populated.

CoreApi is the Retrofit interface for the core endpoints: version checks, tag search, apps, and the form-posted rate call. Every call returns an rx Single or Observable, but none of them covers sport categories. I want a background task that pulls the categories and hands them to CategoriesManager.saveAll. That task needs a call on CoreApi it can block on. A plain GET returning Single<List<Category>> fits the interface's style. Because the Kotlin side reaches it as the property coreApi.categories, the method has to be named getCategories.

The path starts with a slash, so Retrofit resolves it against the host root rather than the base URL's path. That is intended for the export feed under /stat/export/iphone/. The result type is the storage model Category from the storage module. Its JSON mapping probably needs a check against the feed's field names. A test should stub the endpoint and check two things: the request goes to the root-relative path, and the JSON list deserializes into Category objects that the task then saves.